The shipment statement class duplicates work that belongs elsewhere. It holds the box and pallet shipment statements and the archived-shipment line statements next to the drafts ones. Each statement should live in a single place, and every caller, this test included, should use that place. That keeps the numbering unambiguous.

Right now ShipmentQuery carries a wide `when` over kinds. Kinds 8 to 17 are the box/pallet ids, clears and single-row reads. Kind 32 clears archived_shipment_details, 33 reads all its lines, and 28, 34 and the default cover drafts and the code shipment row. Its own comment says these kinds mirror how MultiTaskFunction and DatabaseInvoker number them. So the box/pallet cases repeat MultiTaskFunction, and the archived-line cases sit beside ActionInvoker5. I am cutting ShipmentQuery down to 28, 34 and the default, and pointing callers at the owning invoker.

Box/pallet callers switch to MultiTaskFunction with the same kind numbers: TimestampRepository, TimestampFetcher, ShipmentRepository2, ShipmentCodeStore, BoxDao and ShipmentRepository3. The archived lines use ActionInvoker5 opcodes 5 (clear) and 6 (read), in ShipmentSync, ItemListLoader and this test. I still need to check that those opcodes behave like the old 32/33. In particular, opcode 6 should still return a List of ArchivedShipmentDetails with every column mapped, so the `as List<*>` casts hold. The test keeps its expected single line for shipment "2" unchanged, so it now pins down that opcode 6 reads the stored lines in full.